When the survey library sends a measure point, such as the user's refusal to take part, and the server answers with a server error (5xx), the point is lost. Only failed connections, like an unresolvable host, keep the point for a later retry. Server-side failures should be treated the same way: the point should stay locally and be resent on a later session start. We also want a test that pins this behaviour down.

In MeasurePointTask the request is posted and then con.getResponseCode() is called only to force the buffered request out. Its result is thrown away. So a 500 from the backend looks like success, and nothing is kept. The UnknownHostException path already stores the point, and its comment says LocalSavedRequestTask retries stored points on the next startSession. I want a 5xx response to go down that same path. I'll check the code against HttpURLConnection.HTTP_INTERNAL_ERROR and call storeRequestLocally(point). I am limiting this to 5xx rather than any non-2xx response. A 4xx probably means the request itself is bad, and retrying it forever would only pile up rows.

The test goes in IRLSessionTest. I start a session, wait for the dialog, and wait for the first measure point to reach the normal test server. Then I point the library at a throwaway com.sun HttpServer on the loopback address with an ephemeral port. It answers every request with 500 and no body. I redirect through the "peltezo.baseUrl" system property, which I expect the library to read per request; that still needs a look. Clicking the negative button sends the refusal. The test then asserts that exactly one row appears in LocalRequestDaoImpl.

For cleanup, I stop the failing server afterwards. I also delete the stored request myself, because the database helper outlives the test and a leftover row would break later tests. Those tests expect the table to be empty. The test only pins down that a 5xx leaves exactly one stored request. It doesn't check the retry on the next session.